The attendance deduction test checks that the 搜索 button sits beside its search field by hand-comparing window coordinates inline. That duplicates layout logic other tests probably share. It should use the common "beside" check so placement assertions stay consistent across tests.

Right now the test allocates two int arrays. It calls getLocationInWindow on tv_search and et_search, then asserts only that the button's x is greater than the field's x. That is a narrow, one-off notion of "beside": it ignores vertical position entirely. It also reimplements something AppDriver already seems to offer as beside(). Keeping a private copy risks this test drifting from how every other layout assertion defines adjacency.

I'll replace the block with a single assertTrue over AppDriver.beside, keeping the same message. Argument order matters: the field goes first and the button second, which matches the old "search right of field" direction. I still need to confirm that beside's semantics are at least as strict as the old x comparison, for example whether it also checks vertical overlap. If it does, the test may now catch misalignment it previously missed. Nothing else in the test needs to change, and the arrays and imports that only served the old block can go if they become unused.